The parser that handles the login response is called HotlistController, but it fills the login model and drives the login flow. Anyone reading the guest and member login screens or the request tests gets misled. The class should carry a name that says it handles login.

Today the guest premium features screen passes a new HotlistController to GuestLoginTransactionHandler as the handler for the guest login request. LoginView does the same with LoginResultTask. Its constructor hands MaleforceModel's login model to DataParser, and its helpers are LoginResponseHandler, LoginHotlistUserHandler and LoginHotlistResetHandler. So the class is really the login parser, and "Hotlist" probably reflects the hotlist data that comes back inside the login document. I'm renaming the class to LoginController rather than adding a new login parser alongside it. Behaviour stays the same, and only one name has to be kept in sync.

Every reference has to follow the rename. That means the imports and instantiations in this view and in LoginView, the parent field type and constructor parameter in the three element handlers, and the RequestLayerTest calls. Any other references in the project still need a look. The existing tests should keep passing unchanged apart from the name. One checks that the login document fills the login model with the server's token. The other checks that an error document reaches onError2 with its id.